On the pre-choose screen, tapping "refresh" several times makes the label requests grow. The unchecked and checked ids from earlier taps are still sent along with the new ones. The same happens with the second refresh button and with the final submit, where liked and favorite labels pile up across taps. The "change" value is also left over from the last response. The like title also shows the wrong text for odd and even counts. Each request should carry only the current selection, and the title should follow the intended odd/even order.

The refresh click handlers loop over the current labels. Unchecked label_ids go into `changes` and checked ones into `ids`. The existing comment says both lists are cleared only when a response arrives. So if a user taps again before a response, or a request fails, the lists still hold the earlier entries and the new split is added on top. The second handler, over `isMeBeans`, has the same problem. The submit handler, guarded by `i!=0&&j!=0`, adds to `beans.like` and `beans.favorite` with no reset, so a repeated tap sends duplicates. In the response path, `number` and `id` are reset before rebuilding, but `change` is not, so a stale value carries over.

I'll clear `changes`/`ids` at the start of each split, and `beans.like`/`beans.favorite` right before they are filled. I'll keep the clear on response too. Clearing at build time is the fix that doesn't depend on a response ever arriving, which matters for failed or overlapping requests. I'll also reset `change` to empty next to `number` and `id`. The title parity is inverted from what's wanted: odd `cont` should show like_02 and even should show like_01. I'll flip the condition to `cont%2!=0` and update the comment to match.

A test should tap refresh twice without a response and check that `changes` and `ids` hold exactly the current split. It should submit twice and check that `beans.like` has no duplicates. It should also check that the like title text is correct for an odd and an even `cont`.